The panorama renderer no longer fits the updated 3D rendering library underneath it. The scene draw hook it overrides, the renderer teardown it chains to, and the way it builds its post-processing manager and render pass have all changed. Today the scene's models would not be drawn layer by layer through the screen's hooks, and the renderer would not free its GL textures and materials when destroyed. The goal is for panorama drawing, layered rendering, the post-processing chain (including drawing into another framebuffer for captures or encoders), camera changes and teardown to behave as before on the new library.

Today BasePanoRenderer builds a plain PostProcessingManager with no arguments and a RenderPass from the scene and a clear colour. Its onDestroy overrides the renderer's and calls super. RenderModelScene overrides onManagedRender to walk mBaseScreen's render layers, and renderChildren iterates getChildrenCopy with the camera's view and projection matrices. Against the updated library these overrides have nothing to attach to. The scene no longer offers onManagedRender as a hook. The renderer has no onDestroy to chain to. The post-processing manager wants the renderer at construction. The render pass takes a camera as well.

For drawing I keep onManagedRender as a plain method and call it from an ASceneFrameCallback registered in the scene's constructor. Its onPreDraw runs once the scene has cleared its buffers and set up its camera, and callPreDraw returns true. The callback gets no material, so I override render to store the sceneMaterial in a field before calling super, and onPreDraw passes that along. When no material is given it is probably null, and renderChildren then relies on each model's own material, as it does now.

The models move out of the scene's child list into a list owned by the scene, a CopyOnWriteArrayList, with addChildNow and removeChildNow. The obvious alternative is to keep using addChild and getChildrenCopy, but that has two problems. The library's own render would likely draw those children a second time, outside the layer order. And the library's child changes are probably queued to a later frame, while callers here need the change to take effect at once on the GL thread. The copy-on-write list lets a layer hook add or remove a model while renderChildren is iterating. addChildNow refuses duplicates, so a model is never drawn twice. For the same "now" reason I add setCamera, which assigns mCamera directly, because switchCamera waits for the next frame. I also expose getRenderer.

For the passes I subclass RenderPass into SceneRenderPass. It is built with a null camera and renders mScene with the scene's own camera. It writes to null when rendering to screen and to the write target otherwise. setScene lets an offscreen capture swap in a temporary scene. The post-processing manager becomes PanoPostProcessingManager, built with this. Its init still takes the renderer and the viewport size, sets the size and reloads the screen quad. It also carries a target framebuffer that the last enabled pass draws into, and it can remove a component by name. getRenderPass and getPostProcessingManager return the new types, so callers of either getter need a look, as do callers that add or remove scene children.

onDestroy loses its @Override and super call. In their place it calls stopRendering and then runs taskReset on mTextureManager and mMaterialManager for this renderer, so the GL objects of the textures and materials are still freed. After that it releases mSeamlessWorker as before. I still need to check that nothing else from the old super teardown is missed. The field initializers rely on the super constructor having returned, which the existing comment already notes for the scene cast. The post-processing manager now captures this at the same point.

A test should show that each model is drawn exactly once per frame, in layer order, with the scene material passed through. It should check that addChildNow returns false for a model already present and that removeChildNow takes a model out before the next draw. A camera set with setCamera should be used on the very next draw. With several passes, only the last enabled one should write to the target framebuffer, and it should be 0 unless a capture sets it. After onDestroy, rendering should stop and the texture and material managers should be reset.